After a rental's dates, extras or driver details are changed, the screen that opened the change gets a plain success result that does not say which booking was changed. The caller needs the booking's id so it can reload that booking and show the new details.

Today finishedUpdate in ChangeRentalDetailsFragment takes the hosting activity from getActivity(). If there is one, it calls setResult(Activity.RESULT_OK, new Intent()), plays the exit transition and finishes. The intent is empty, so the caller knows something changed but not what. It would have to keep the id itself or reload everything. The fragment already holds bookingId, so the simplest fix is to return it in the result intent under "BOOKING_ID". That key probably has to match what the caller reads, which still needs a look on the details side.

The null-activity guard stays, so a detached fragment still does nothing. I'll update the comment to say the caller reloads that booking. A test should open the change screen for a known booking, go through the change and wait until it finishes. It should then check that the result code is RESULT_OK and that the "BOOKING_ID" extra equals the booking's id.